Every time a magazine sprite (and similar overlay sprites such as the safety toggle and the MP fire-mode indicator) is rebuilt, it comes out at the wrong size. The first build looks right. Each later build, for example after a reload or after returning to a weapon, scales the image again, so it grows or shrinks further every time. The sprites should keep the size they had on the first build, however many times they are recreated.

In the magazine constructor, a zero `GunsAnimatedWeaponsActivity.magazynek_width` makes the code multiply the decoded drawable's size by `MyView.width_ratio` and `height_ratio`. When the value is not zero, it multiplies the cached size by the same ratios. The problem is that the cached size is read back from the bitmap after `createScaledBitmap`, so it has already been scaled once. Every new instance therefore applies the ratio again, and the size compounds. The fix is to reuse the cached width and height as they are in the non-zero branch, with no ratio applied. I keep the zero check rather than dropping the cache and always scaling from the drawable, because that is the pattern already used across these sprite classes. I also reword the comment so it says the cached value is reused. The same fix applies to the AK, MP and MAGNUM magazines, `Blokada` and `Tryb_MP`. In `Blokada` and `Tryb_MP`, the cache also stores the longer side as width. Reusing that value directly would swap the axes for a portrait bitmap, so those classes have to store the real width and height.

Separately, the reload sound first creates a `MediaPlayer` with `new` and then overwrites it with `MediaPlayer.create`. That leaves an unused player behind, so I'll assign the result of `create` directly. A test should build the sprite twice with non-unit ratios and check that the second bitmap has the same dimensions as the first.